The hybrid web view grants location permission to every page that asks, whatever site it comes from. Only pages from taobao.com and tmall.com should receive it. Other origins should be refused, so that users' location goes only to our own pages.

Right now onGeolocationPermissionsShowPrompt in HybridWebChromeClient calls callback.invoke(origin, true, false) unconditionally. Any origin the web view loads gets location access, and the only restriction is that the grant is not retained. The fix is to make the allow flag depend on the origin, keep retain at false, and update the doc comment to name the two trusted domains. I could write a host check inline, but the project already seems to have DomainChecker in com.taobao.taoban.util with isTrustedUrl. Reusing it keeps one definition of "trusted" instead of a second copy here.

I still need to confirm that isTrustedUrl copes with what the callback hands over. The origin is usually a scheme plus host, with no path. I also need to know how it treats subdomains, lookalike hosts such as a name that merely ends in "taobao.com", and null or empty input. A test should pin down three things: a taobao.com or tmall.com origin gets true, an unrelated origin gets false, and retain is false in every case.